On the work tab, a successful ("200") response whose "data" is empty, missing or null is handled by a separate shortcut. If "data" is absent or not an array, that shortcut's check can itself throw. Every successful response, empty or not, should go through the normal Gson path, which should clear the grid for an empty result and end the pull-to-refresh spinner.

Inside the "200" branch, WorkFragment first calls object.getJSONArray("data"). If the array is null or has length zero, it clears the adapter, notifies it, calls recycler_view.onRefreshComplete() and returns early. Only otherwise does it map the whole response onto SmallServiceEntity with Gson. The null test is probably dead, because org.json's getJSONArray throws rather than returning null. A missing or null "data" field therefore probably lands in the catch instead of clearing the grid. The branch also duplicates the trailing notify and onRefreshComplete, which the comment says already end the spinner.

I'd rather drop the shortcut than patch its condition with optJSONArray. Then one path owns clearing, notifying and stopping the refresh. I still need to check that the code after the Gson mapping replaces the adapter contents on refresh and copes with a null or empty data list. If it only appends, or dereferences the list without a check, an empty response would leave stale items or throw. A test should cover both an empty array and a missing "data" field: the grid ends up empty and the spinner stops.